In the settings screen, the picture picker's state is supposed to be saved when the activity is torn down, so that it survives recreation after a rotation or process death. Today that saving never happens in normal use. Picker state should be preserved whenever the activity saves its instance state.

SettingActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Inside it, it calls pictureSelector.saveState(outState) and then super. Android only calls that overload when the activity is set up to persist across reboots, which is probably the persistableMode attribute in the manifest. A normal activity only gets the single-Bundle callback, so saveState is never called. After recreation the picker has no saved state to restore.

My fix is to override the single-argument onSaveInstanceState(Bundle) instead, keeping the same body. That means saveState into outState first, then super.onSaveInstanceState(outState). The PersistableBundle import is then unused and can go. The restore path, probably in onCreate or onRestoreInstanceState, still needs a look to confirm it reads the same Bundle. A test should recreate the activity while the picker holds a selection and check that the state comes back.